Fetching the Play install referrer at startup does not work: the code calls InstallReferrerClient through short method names that the installreferrer library's public API does not provide. The game's native side should receive the install referrer whenever the Play Store's referrer service answers.

Once the Cocos engine is ready, the current code builds a client with InstallReferrerClient.c(_activity).a() and connects with d(listener). On response code 0 it reads the details with b() and the referrer string with a(). It then closes the connection with a() again. I can't tell what these names are meant to be, but they are not the library's documented methods. So this code probably won't build or link against the real client, and no referrer ever reaches the game. I will use the documented calls instead: newBuilder(...).build(), startConnection, getInstallReferrer on both the client and the details, and endConnection. Mapping the odd names through some local wrapper would only hide the mismatch.

The logic around these calls stays as it is. Only response code 0 proceeds. A RemoteException leaves the response null, so nothing is sent. The referrer still goes through _processStringForJson before it is posted to the GL thread. endConnection still runs after the check, so it runs for every response code. The test should install a Play Store whose service answers a referrer containing quotes. It should then call callGoogleReferrerApi and check that receiveGoogleReferrerApi gets exactly the processed string, and gets it once.